Several view-binding and presenter classes, including AddressMapPresenter, pass raw integers such as 0, 4 and 8 to getVisibility and setVisibility. Readers have to remember or look up which state each number means. These calls should use the named View visibility constants instead, without changing behaviour.

In AddressMapPresenter there are two paths, one that shows the map controls and one that sets the bottom sheet peek. Both check whether buttonLayout has a height of zero or less. If so, and its visibility equals 8, they set it to 4 and then post a runnable. The reason is that a GONE view is never laid out, while an INVISIBLE view still gets measured. The numbers are correct, but only the nearby comments explain them. I'll replace 8 with View.GONE and 4 with View.INVISIBLE. These are the same values, so the behaviour is unchanged.

The same literals appear in other list items and delegates, such as SpotlightMessageListItem, TalroLiaItemListItem, JobsiteItemDelegate, SelectableListItem and MixItem. They should all change together so the code stays consistent. Each of those files probably needs an android.view.View import, and this one too if it is missing, which I still need to check. No new test is needed beyond confirming the project still compiles and the existing visibility behaviour holds.